The frame ticker's dispatch loop breaks when a listener adds or removes listeners, including itself, from inside onFrameReady, or when another thread does so during a tick. The result is skipped or doubled callbacks, or an exception that stops the ticker. Each tick should notify a consistent set of listeners.

Right now the run loop checks `listeners` under `synchronized (this)`, then leaves the lock and walks `this.listeners` by index, calling `onFrameReady()` on each entry. The list can change while that walk is going on. A listener that unregisters itself shifts the indices, so its neighbour gets skipped. A removal from another thread can cause an out-of-bounds access, since `size()` and `get(i)` are not atomic together.

My fix is to copy the list with `toArray()` inside the same synchronized block that already does the empty check, then iterate the copy with no lock held. I won't hold the lock across the callbacks, because a listener that blocks or takes other locks could then stall registration or deadlock. The cost is that a listener removed mid-tick may still get that one callback, and one added mid-tick waits for the next tick. Add and remove probably lock on the same object, but that still needs a look. A test should have a listener remove itself during the callback and check that every other listener is still called exactly once.